The failure callbacks on the shared MainView interface have generic names (showUpdateFailure, showCodeFailure, showQueryFailure, showSaveFailure, showAddFailure, showModifyFailure, showRefreshFailure) that do not say which request failed. In QuickReportFragment, for example, showUpdateFailure resets the header and stops the refresh, and showAddFailure only toasts, but nothing in the names says which request each one handles. This makes it easy to wire a failure to the wrong handler. Each failure callback should be named after the request it reports, such as the quick report heads, the code login or the store list. Every view's current behaviour should stay unchanged.

MainView is one broad interface, and QuickReportFragment, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, LoginActivity and ShopSelectPopWin all implement it. Its error callbacks are named after vague verbs. The success callbacks next to them are specific (showReportTree, showUserInfo, showUserManage), so reading a failure handler means first finding out which request leads to it. From how they pair up, I map them like this. Update is the quick report heads. Code is the code login. Query is the card items. Save is the report tree. Add is the store list, which ShopSelectPopWin logs through CrashLog. Modify is the password update. Refresh is the user info. I rename each one to name its request.

I could split MainView into smaller per-screen interfaces, or keep the old names as default methods that pass calls on to the new ones. Splitting would change what every implementer declares, and that is more than this work needs. Default-method bridges would leave two names for the same event. A plain rename is the simplest choice. The compiler catches every missed spot, because each implementation carries @Override. The method bodies stay as they are. In QuickReportFragment the quick-report-heads and user-info handlers still reset rltHeaderRoot to blue_light and finish the refresh. The card-items handler still finishes the refresh and the load-more. The rest still only toast.

Besides the interface and its implementers, the presenter or whatever code calls these methods has to be updated too. That part needs the most care. If any call site is matched to the wrong new name, it still compiles, because all of these methods take the same ApiException parameter. So I need to check each call against the request that is actually failing. A test should make each request fail in turn and check that only its matching callback runs.